The class in package a0 that wraps a function reference to an EditorViewModel member is called e2. That name tells a reader nothing, yet it shows up all over the editor and home screens, the settings screens and the view model's own doc comment. Every time someone meets it, they have to open the class to learn that it is a one-argument bound reference used as a callback. The class should get a descriptive name that says what it is, and every call site should be updated to match. Behavior must stay exactly the same.

Today, wherever a screen needs a single-argument callback into EditorViewModel, it builds an a0.e2. The call passes an arity of 1, the view model instance, EditorViewModel.class, the member name, a JVM descriptor such as "openProject(Ljava/lang/String;)V", two zeros, and a trailing selector int. Sometimes the result is invoked straight away through h, as in startStroke from the stroke gesture. Elsewhere it is handed on as a w4.c_2, as with the four project callbacks ProjectsScreen gives to HomeScreenPrimitives.HomeProjectsList. EditorViewModel's class comment already groups e2 with HoldActionCoroutine, EffectTask and ProjectActionHandler as "function-reference classes". Those siblings have readable names, which leaves e2 as the odd one out.

The fix is a pure rename of that class to FunctionReferenceAction. It stays in package a0 and keeps its constructor shape and method names. I considered going further, for example replacing the selector-int dispatch with a separate class per action, or with lambdas. But that would change construction and identity, and the composer.h / composer.K / composer.f0 remember blocks in HomeScreenContent and the settings screens rely on construction and identity to cache these objects. A name-only change keeps every argument, every selector number and every call to h identical, so nothing at runtime can drift.

The rename has to reach every reference. In this file that means the startStroke invocation and the four ProjectsScreen callbacks. Elsewhere it means HomeScreenContent, whose import of a0.e2 and local variable types both change, plus EditorViewModel's comment and its openProject, requestProjectThumbnail and releaseProjectThumbnail bodies. It also covers the applyMaskUpdate setters in EditorComposables and the boolean setters in SettingsContent and WallSettingsContent. Other references probably exist beyond these, so I will search the whole project for "e2" as a type, an import or a fully qualified name. I need to avoid touching unrelated identifiers that merely contain that text, and check whether any reflection or keep rules name the class by string.

No behavior changes, so the main check is that the project compiles with no stale e2 reference left. A useful test would construct the renamed class with a few of the existing selectors (6 for openProject, 8 and 9 for the thumbnail calls) against a fake or spied view model. It should then assert that h routes to the same member as before. That pins down that the rename did not disturb the selector mapping.